MutableOffset uses an older, inconsistent set of object-pool method names: pool creation, acquiring, releasing, setting the refill ratio and making a fresh instance. The rest of the charting code is standardising on a different naming for the pool API. MutableOffset should use that vocabulary too, and its behaviour must not change, so pooled offsets keep being handed out and returned the same way everywhere.

Right now MutableOffset builds its static POOL with createPool(32, prototype) and sets a fill factor of 0.5. It hands instances out through acquire() in copy, obtain and obtainAt, and returns them with release(). Its Recyclable override is named newInstance(). The pool class is being renamed around obtain/recycle, create, setReplenishPercentage and an instantiate() hook, so every call site here has to follow. The override is the riskiest part. If it keeps the old name after the abstract method is renamed, the class probably stops compiling, or silently stops overriding if a default exists. So I rename it to instantiate() along with the rest. The capacity of 32 and the 0.5 ratio stay exactly as they are.

Other code is moving at the same time. ChartViewPort.getCenter now returns MutableOffset.obtainAt instead of a ChartPoint, and the dp conversion is renamed. Any callers of getCenter probably need checking so they recycle the result through MutableOffset.recycle. A test should obtain an offset, confirm obtainAt sets x and y, and confirm copy duplicates the fields. It should also recycle the offset and obtain again without errors, and check that a drained pool still produces fresh zeroed instances.